Several test classes simulate an unreachable server in the same hand-written way. Each saves the V1 API URL, repoints it at a closed local port, runs its steps and restores the URL in a finally block. The copies can drift and a future test might forget the restore. One shared way to run a test body against an unreachable server is wanted.

Right now the feedback test follows the same pattern as the login, register, order-confirm and polling-service tests. It reads ApiClient's private static apiUrl through ReflectionHelpers and sets it to http://127.0.0.1:1/app_api/api. It runs the steps that should fail to connect, then puts the saved URL back in a finally block. That means every test pulls in ApiClient and ReflectionHelpers only for this. It also means every test repeats the reflective field name as a string, so a rename of apiUrl would break five places at once.

I'll put one static helper on AppHost that takes a Runnable and wraps the same save, set, try and finally restore. Each test then passes its steps as a lambda and drops the two imports. The assertions that follow the block stay outside it, as they are now, so they still run after the URL is restored. Assertions thrown inside the lambda still propagate, and the finally still restores the URL. The tests themselves pin the behaviour down: the same toasts and alerts ("无法连接网络", "网络连接异常") must still appear.